The showcase video fragment is hard to read and fragile. Its fragment manager, transactions, snap helper, view-model provider and event-bus annotations are all referenced through short, unclear type and method names. On attach it also reaches into a raw listener list field on the activity's fragment manager, creating that list if it is null. I want the class written against the public AndroidX, RecyclerView and EventBus APIs, with the collaborators it uses given meaningful names. Behaviour must stay the same, so the snapping, single-mode playback and back-stack pause/resume logic can be maintained safely.

Today this fragment implements an interface with an unclear name whose single method `x()` runs on back stack changes. It keeps a snap helper typed by another unclear name and calls it through `a(recyclerView)` and `c(layoutManager)`. It builds transactions by hand with `new d.n.b.a(manager)` and then calls `j`, `i` and `g`. It also looks fragments up with `H` and `I` and counts the back stack with `L()`. Nothing in the code says what any of these do. In `onAttach` and `onDetach` it reads and writes the fragment manager's field `j` directly. Because that list is created lazily, the code has to null-check it and allocate it itself.

The fix is to write each call in its public form. The class implements `FragmentManager.OnBackStackChangedListener`, so `x()` becomes `onBackStackChanged()`. The snap helper is a `PagerSnapHelper`, which gives `attachToRecyclerView` and `findSnapView`. Lookups become `findFragmentByTag` and `findFragmentById`, and the count becomes `getBackStackEntryCount()`. Transactions start from `beginTransaction()` and use `replace` and `remove`. The view model comes from `new ViewModelProvider(requireActivity()).get(...)`, and LiveData uses `observe`. The subscriber methods carry `@Subscribe` from greenrobot EventBus, and `onInitShowcaseEvents` and `onDestroyShowcases` keep their current argument lists. For commits I use `commitNowAllowingStateLoss`, so the player is attached or removed at once and a late call after state save cannot crash. I still need to check that this matches the timing the current commit call gives, since `createVideoFragment` returns the fragment straight after committing.

I could have kept the field access and only renamed locals, but that still depends on internal state of the fragment manager. `addOnBackStackChangedListener` and `removeOnBackStackChangedListener` already handle the lazy list, so the hand-rolled null check goes away. Removal stays before `super.onDetach()`, so `requireActivity()` still resolves.

`findViewHolderForPosition(position, false)` is not a public RecyclerView method. I believe the `false` flag means a lookup by layout position, so `findViewHolderForLayoutPosition(position)` should be the match. That matters because `getCurrentPosition` gets its index from `layoutManager.getPosition(snapView)`, and the two must agree. The guard on `findFragmentById(containerIdBase + position)` keeps its meaning: a recycled cell still never gets a second player.

Other pieces move with this. The field `section` is now `column` on the base class. The small helper objects passed into the optional chains get names that say what they test or map: `ItemCountPredicate`, `ItemCountGreaterPredicate`, `LinearStyleMapper` and `ActiveSectionObserver`. The `Fragment::isHidden` reference needs an explicit cast to the mapper type so the chain still infers `Boolean`. The `h.a.t` optional chains themselves stay as they are, because that is a separate cleanup. Other classes, such as the playback header and the playback fragment, get the same `ViewModelProvider` and `FragmentManager` treatment, and I should check that the renamed helpers keep the same predicates.

A test should pin down several things. Adding an entry to the activity back stack should pause the current showcase session, and popping it should resume playback while the fragment is resumed. Attaching and detaching the fragment repeatedly should leave exactly one listener registered, or none after detach. `getCurrentPosition` should return the snapped item after a fling. A single-mode click while a "SimplePlaybackFragment" is open should close it and rebuild the window at the current position rather than open the item. Rebinding a cell should not add a second playback fragment to its container.